The activities in the order-management and registration screens call the shared base activity, the HTTP helper and the JSON helper under names that do not match. Some screens show or hide the progress indicator, parse responses, report request errors and declare their setup hooks under one set of names, and other screens use a different set. Any change to the base class or the helpers then has to be checked against every variant. I want one agreed vocabulary used by every screen, with no change to what the user sees: loading, refresh, paging, error reporting and cancellation should all behave as they do today.

The order list screen extends BaseActivity and overrides initView and initListener. Its request path calls hideSoftInput and showLoading, then sends the query through HttpClient.request with an HttpClient.ResponseCallback. It parses the body with JsonParser.parse, clears the spinner with hideLoading and sends failures to onRequestError. The register screen does the same jobs under other names. It overrides initData, posts with HttpClient.post, implements onResponse, parses with JsonParser.fromJson into a RegisterResult, checks with checkResult and reports through handleError. Both screens need the same few operations, but the naming depends on which screen you open.

I am settling on one set of names and moving the callers to it. The lifecycle hooks become initViews and initListeners. The progress helpers become showProgress and dismissProgress, keyboard hiding becomes hideKeyboard, and error reporting becomes showError. Every request goes through ApiClient.request with ApiClient.ResponseCallback and its onSuccess, onFinish and onError methods. JsonParser.fromJson does the parsing, and checkStatus does the status check. fromJson is the natural choice for the parser because the register screen already calls it. I am also dropping the separate post entry point so that every call site has the same shape. For the register response I parse into BaseEntity, because only the status and message are read from it. RegisterResult probably has no other users, but I still need to check that before removing it. The other approach would keep the old names on the base class and the helpers as aliases. I am not doing that, because it keeps both vocabularies in use, which is the problem I am trying to remove.

This is a rename, so behaviour has to stay exactly the same. In loadOrders, the finish callback still re-enables load-more before dismissing the progress indicator, whether the request succeeded or failed. The keyword, status and pageIndex are still committed only after checkStatus accepts the response, so a failed load keeps the previous query for refresh and paging. In the load-more path the size guard stays the same: the request fires only when adapter.getData().size() equals pageIndex * pageRows, and a smaller count goes to the other branch. The error callback still calls adapter.loadMoreFail before showError, and that order matters, because the footer has to leave its loading state.

The @Override annotations protect me here. If a hook in BaseActivity keeps its old name, or an activity misses a rename, compilation fails instead of the hook being skipped silently. That only works if the base class, ApiClient and JsonParser all change together with every subclass. The post-add, order-detail and register screens need the same treatment, and so does every other screen that extends BaseActivity. The order-detail screen's onDestroy has to switch to ApiClient.cancelRequests so that pending callbacks still stop when that screen is destroyed. The register screen's empty initData override becomes an empty initListeners, which is harmless. I should still confirm that nothing else was expected to happen in initData.

I also need to search the whole project for any leftover call to the old helper class, to parse or post, or to the old progress and error methods. That includes the message-code request further down the register screen and any fragments or adapters that call these helpers directly.

A test should pin down the list's paging contract under the new names. A failed first load should keep the previous keyword and status for the next refresh. Load-more should fire only when the row count equals pageIndex * pageRows. A failed load-more should put the adapter into its load-fail state, and the progress indicator should be dismissed on both success and error. For registration, a response with a good status should reach onRegisterSuccess, and one with a bad status should not.